Coming back to the notification list after visiting another screen makes the same notifications appear again. Each return re-requests the current page and appends its items to what is already there, so the list fills with duplicates. When the view is rebuilt, paging can also stay stuck because page state survives from before. Returning should show the list once, with paging working normally.

Right now onResume calls notificationList() unconditionally. That fetches current_page and appends the result to notificationListingDatas. On first display onCreateView has just made a fresh empty ArrayList, so this is correct. On later resumes the list already holds those items, so they are appended a second time. The fix is to request only when the list is null or empty. I keep the fetch in onResume instead of moving it to onCreateView so that first loads keep their current timing.

The list is recreated per view, but current_page and isLoadMore live on the fragment instance. isLoadMore is set true only at construction. After the view is rebuilt, for example coming back from the back stack, the empty list would be refetched at a stale current_page. If the last page had been reached, paging would also stay disabled. So I reset current_page to 1 and isLoadMore to true next to the list reset in onCreateView, and I update the scroll comment to say that. A test should resume the fragment several times and confirm the item count doesn't grow. It should also rebuild the view after reaching the last page and check that page 1 loads and scrolling can page again.